In the explorer's per-row menu, "Add to favourites" and "Remove from favourites" save the change, but the row's star does not update. The menu also keeps offering the stale action until the favourites are refreshed some other way. "File info" from the row menu shows the name and size but not the file's real location. Rows should reflect favourite changes right away, and the info dialog should show where the file lives.

Right now `addToFavorite` and `removeFromFavorites` in `BaseStorageFragment` call `insertListFavoriteToRoom` and `removeListFavoriteToRoom` with a null callback. The Room write happens, but nothing tells the lists to reload their favourites. The row's star and its menu items stay out of date. The toolbar's removal path already refreshes by posting "reload_favorite" on EventBus once the write is done. So I'll pass a callback that posts the same event, rather than building a separate refresh path for rows. Posting from the callback means the reload runs only after the write has finished, not while it may still be running.

`showFileInfo` passes `File(path).name` as the second argument to `FileInfoDialog`, where the full path is probably expected. That would explain why the location field is wrong, so I'll pass `path`.

Tests should check three things. After a row add, the path is stored, the star shows, and the menu offers remove instead of add. After removal, the store is empty and the star is gone. The info dialog's location shows the full path.